When a teacher creates a new quiz and opens the division picker, rotating the device leaves the screen in a state no test checks. It is unclear whether the picker comes back, and whether divisions ticked in it still fill the form's field afterwards. If the picker is lost, or its save goes nowhere, the teacher's selection silently vanishes. We want a regression test that fixes the expected behaviour: after a rotation the division picker is still showing, and saving a multi-selection writes the chosen divisions into the field.

The hub tests already open the Quiz tile and press the floating action button. They check that the next started screen shows "Select division" and "Next", but nothing exercises the picker itself across a configuration change. The picker is a DialogFragment, and the Android framework re-creates DialogFragments after a rotation on its own. A picker that holds listener or callback references to the old activity would come back still drawn, yet its save would write into a view that no longer exists. That is the case this test should catch.

The plan is a new test in TeacherHubJobsTest. Instead of startNext, I build the started intent into PrepareHomeworkActivity through an ActivityController so I can call recreate(). Before recreating I click SingleSpinner_WithTitle_RelativeLayout to open the picker, and after recreating I idle the main looper. On the recreated activity I fetch the fragment by tag. The tag is an empty string, which is probably what the picker is shown with; I need to confirm that in the spinner widget's code. From the fragment's dialog I get the Dialog_Spinner_Listviwe list, tick the checkbox in rows 1 and 3 through the adapter's getView, and press Spinner_MultiSave_Button.

The assertion reads the recreated activity's SingleSpinner_WithTitle_Data_Textview and expects "A - C". Checking the new activity's field, and not the old one's, is what proves the save reached the live screen. The expected text assumes that rows 1 and 3 are divisions A and C, and that the widget joins picks with " - ". Row 0 is probably a header or "all" row, so the test fixture's division list needs a look. The test needs ListView and PrepareHomeworkActivity imported. Dialog, DialogFragment and TextView are imported already, and ActivityController, Robolectric and shadowOf are probably imported already for the other tests.